The Robolectric user tests are flaky because they wait fixed amounts of wall-clock time instead of waiting for what they need. Launching the app always spins for three seconds and then assumes the main screen and its bottom menu exist. Finding a view, or typing into a field, fails immediately if the screen has not drawn it yet. Under load these fixed guesses either fail for no real reason or waste time. I want each helper to wait until the thing it needs actually shows, up to one shared bound, and to fail only after that bound passes.

In this base test class, launchMain opens the launcher intent and then loops for a fixed 3000 ms, settling 50 ms at a time and calling openStarted. Only after that does it look up the single MainActivity and click the bottom-menu holder at position tab. The loop never checks whether that holder exists. If it appears late, findViewHolderForAdapterPosition returns null and the `!!` throws. If it appears early, we still burn the full three seconds. find and type have the opposite problem: they look once. find throws an AssertionError and type calls `first` on the sequence the moment nothing matches, even when the view would show a few frames later.

Other test classes in the project share this pattern. TabScreen and ProfileScreens each have their own waitFor with different limits (5 s and 10 s), and StartTest has its own 3-second launch loop. I'm moving all of them onto one shared helper, app.Wait, so every wait uses the same bound. Wait.until takes a step to run between checks and a done predicate. Here, waitFor will call Wait.until with a step of settle(50).

For launchMain, the condition to wait for is the exact thing the next line depends on. A local button() finds the MainActivity among the opened activities with singleOrNull, then its rv_bottom_menu, then the view holder at tab. The step is settle(50) plus openStarted(), so newly started activities still get opened while we wait. Once button() is non-null, the existing lookup and click run as before. I could have waited for MainActivity alone, but the RecyclerView can exist before its holders are laid out, so waiting on the holder is what actually removes the `!!` risk.

For find and type, I'll pull the current matcher into a local first() that returns null when nothing matches. Then each one waits until first() is non-null and acts on a fresh first(). find keeps its AssertionError with the list of shown text if the bound passes with nothing found, so failures stay readable. type keeps its 100 ms settle after setText. Calling first() again after the wait is deliberate: the view could be re-inflated between the check and the use, so I query it again instead of caching a stale reference.

Edge cases: if the view never appears, the wait should stop at Wait's bound and the helper should still fail, rather than hanging. The main-screen lookup in launchMain uses single() after the wait, so a second MainActivity would still fail loudly. For checking this, the existing user tests should pass without the fixed sleeps, including tests that tap a view rendered only after an asynchronous load. A lookup for text that never appears should fail with the "nothing shows" message once the bound expires.